Picking a file from the Downloads provider can crash the app when the document ID is not a plain number. In that case the path lookup should give up quietly and report no path, so callers can fall back instead of taking the whole app down.

In the "com.android.providers.downloads.documents" branch, the helper takes docId and builds a content URI by appending Long.parseLong(docId) to content://downloads/public_downloads. It then hands that URI to queryData. The parse assumes the ID is numeric. When the Downloads provider returns something else, parseLong throws NumberFormatException, and nothing in this method catches it, so the exception escapes. Other branches of the method already return null when they cannot resolve a path. Catching the parse failure and returning null fits that existing contract.

I'm keeping the catch narrow. It wraps only the URI construction and not queryData, so failures inside the query aren't hidden. Validating docId with a regex first would duplicate what parseLong already checks. Callers presumably handle null already, since the method returns it elsewhere, but that is worth a quick look. A test should pin down two cases: a non-numeric downloads docId yields null without throwing, and a numeric ID still reaches queryData.